When the guidance engine is configured a second time with exactly the same settings while external-GPS tracking is running, tracking should keep going undisturbed. Today nothing guards this: re-applying an unchanged configuration could tear down the active GPS tracking, and the user would silently lose position updates.

In GuidanceEngineTest, the configure helper builds its SearchResultAdapter as a local variable, pointing it at fresh app, data and log folders before handing it to the engine. Because it is local, no test can later call api.configure again with the very same adapter and settings, so the "reconfigure with identical settings" path has no coverage. Probably the engine should treat an identical configuration as a no-op for running tracking, or at least rebuild it transparently, and I want that pinned.

I'll keep the adapter in a field rather than building a second one. A second adapter would need new temp folders, since newFolder fails on names that already exist, and it would then differ in its directories, which tests a different case. The new test configures with onboard(), starts tracking in EXTERNAL_GPS mode with the test device, and waits until gps is set. It then calls api.configure(config, onboard(), task) and asserts that gps is still non-null, meaning the external GPS connection was not torn down. Whether that check is enough depends on how gps gets cleared on disconnect, which still needs a look.